The client refers to the server connection by several different names: gameConnection in some sync classes, packetContext in others. The world id also sits under an unrelated-looking path. In this sync target, the timestamp the pending checks compare against is called a "sync" time, though what matters is when a packet last went out. The scattered names make the packet code hard to follow. The connection should have one consistent name everywhere, and the timestamp should be named for what it records. Every packet sent must stay byte-for-byte the same.

This class has three near-identical checks: hasPending, canSend and hasPendingWork. Each returns false only when getTarget gives null and lastSyncTime, scaled by 7516942996440248755L, is at least LoadMode.getAdjustedTime minus 2000L. Otherwise it returns true. The three send paths build a SYNC_BATCH packet from client.gameConnection.isaacCipher. Each writes sizeB | sizeC << 16 as an int and delay | flag << 15 as a LE short A, then hands the packet to client.gameConnection.send. allocatePacket and allocateAltPacket build SYNC_ALT packets from the same cipher.

The need is naming, not behaviour. Across the client the same outbound connection is reached as gameConnection here and in the sync queue, and as packetContext in the location update code. These are probably one object with fields such as isaacCipher, packetEncoder and cipher. Someone reading the packet code has to confirm by hand that these are the same thing. The timestamp is a similar problem. The checks ask whether something went out within the last two seconds, so the field really tracks the last send, and lastSendTime says that plainly. The world id read through archiveManager belongs to the game, not the archive layer, so it moves to client.game.id in the value accessor.

I could add a forwarding getter, or leave gameConnection as a second reference to the new field. The code shows why that is a poor fit. These call sites read fields directly, and aliases would keep two or three spellings in circulation, which is exactly what I want to remove. A straight rename, applied everywhere at once, leaves one name and lets the compiler find every missed site.

Some details need care. The multiplier constant on lastSendTime has to stay exactly as it is. I only change the field name and leave the expression alone, so the comparison, including the >= boundary where a send exactly 2000 ms ago still counts as recent, is unchanged. The salt arguments, opcodes, byte tags passed to send, and the bit packing all stay as they are. The comments give worked examples: sizeC 3 with sizeB 5 packs to 196613, and delay 100 with flag 1 gives 32868. Those should still hold afterwards.

The field declaration also has to change. The timestamp is probably declared on ActorSyncBase or nearby, and the connection field lives on client, so both declarations and every writer of the timestamp need the new names. The sync queue uses dispatch and packetEncoder on the same connection and gets the same treatment. The location update switches from packetContext to the unified name. Other files that touch any of these fields need a search, because a partial rename simply won't compile. That is a useful safety net, but reflective or string-based lookups, if any exist, would need a separate look.

For tests, the important thing is that nothing on the wire changes. A test should capture the bytes of a SYNC_BATCH packet from one of the send paths, for example with sizeC 3, sizeB 5, delay 100 and flag 1, and assert the packed int and short match the values above. It should also check that allocatePacket still yields SYNC_ALT. For the pending checks, I'd cover three cases: a null target with the last send exactly 2000 ms ago returns false, one millisecond older returns true, and a non-null target returns true regardless of the time.